The alarm set-off screen, the security screen and the security settings no longer build. They reach the monitoring manager's alarm, arm-state and armed-count live data by names it does not offer, and they pass arguments under names the alarm view model and several request bodies do not accept. These screens need to compile again against the current manager, view model and request classes, with the same behaviour: dismissing an alarm, sending help, reacting to alarm state and refreshing arm state all work as before.

Right now the alarm activity calls `getAlarmLiveData()` on `MonitoringManager.getInstance()` in four places: the dialog dismiss callback, the slider callback, `onActionSuccess` and `registerObserver`. The manager, though, holds `alarm`, `armState` and `armedCounts` as mutable live data fields, so that getter probably does not resolve. The activity also calls `viewModel.sendHelp` and `viewModel.dismissAlarm` with a named argument `eventObjectId`, but the view model's parameter is `eventObjId`. `SecurityFragment` and `SecuritySettingsViewModel` have the same problem with `getArmStateLiveData()` and `getArmedCountsLiveData()`.

I could point every caller at the raw `alarm`/`armState`/`armedCounts` fields. I would rather give the manager read-only properties, `alarmLiveData`, `armStateLiveData` and `armedCountsLiveData`. Each one's getter returns the backing field itself, so callers keep observing, reading and posting to the very same `MutableLiveData` instance. `onActionSuccess` depends on this: it sets `alarmState` on the current alarm and posts it back, and the re-emit trick in `setUpProSecurity` needs the same. The fields stay `var`s, and the getter reads the current one each time, which matches today's reach-through. The guard logic stays as it is. A null alarm, or an alarm without `eventObjectId`, makes the slider do nothing and makes the dialog dismiss skip sending help while still placing the emergency call, and a null alarm in `handleAlarmState` keeps the screen open.

Other code has to line up too. The alarm view model must build `AlarmActionRequest` with `eventObjectId` and `type`. `InviteeDelete` takes `inviterUserId`, and `MonitorConfig` takes `enable`, `mode` and `inviterUserId`. Any further callers of the old getter names still need a look. A test should check three things: sending help and dismissing forward the alarm's `eventObjectId` to the view model; `onActionSuccess` posts the same alarm with the new state; and each new property returns the very instance held in its field.